The server connection drops or skips messages when a header or length prefix arrives in more than one TCP segment, because a short read gets treated as a bad frame. Messages need to be parsed reliably however the stream splits them. A socket error should also tear the connection down cleanly rather than treating it as an expired session.

The listening loop in LCardServerConnection calls inStream.read(header) and inStream.read(sizeBytes) once each. A single read on a socket stream can return fewer bytes than the buffer holds. When it does, the code sees bytesRead != headerSize and hits `continue`. That drops the partial header and leaves the stream misaligned, so the following frames are misparsed as well. The fix is a small helper that keeps calling read with an offset until the buffer is full, and returns -1 if the stream ends first. That lets the existing `bytesRead == -1` branches that log "inStream closed!" keep working unchanged. I'd rather write it on inStream directly than wrap it in a DataInputStream, which would mean changing how the stream is built and how EOF is reported.

Separately, the IOException branch calls sessionExpired(). A broken socket is a disconnect, not an expired session, so it should call disconnectFromServer(). That method's behaviour probably needs a look. A test should feed the header and length one byte at a time and check the frame is decoded, and should check that EOF partway through a buffer gives -1.